Logging in fails when a user's password, account code or device code contains characters such as "&", "=", "+", "#", spaces or non-ASCII text. The chunked-upload calls (upload check, chunk status, chunk upload, merge) break the same way when a file name or file path has spaces or Chinese characters. The server receives truncated or split parameters. These values should arrive exactly as the user typed them or as the file is named. Separately, every file download leaves behind a new idle thread, and long sessions slowly pile them up. Downloads should not leak threads.

Right now `ApiManager` builds its GET URLs by gluing raw strings together. `loginByPassword` appends `userCode`, `userPwd` and `deviceCode` directly after `&user_code=`, `&user_pwd=` and `&device_code=`. The four upload helpers, `queryUploadInfo`, `isChunkUploaded`, `uploadChunk` and `mergeChunks`, do the same with `file_name` as `mainKey` and `file_path` as `hashKey`. A password containing "&" ends the parameter early and starts a bogus new one. A "+" is probably read by the server as a space. A "#" cuts off everything after it. A file called "report 2024.pdf" or one with a Chinese name produces a URL that Retrofit or the server may reject or mangle. The cause is simply that these values are never percent-encoded before they go into the query string.

I'll add a small static helper, `encodeQueryValue`, which runs `URLEncoder.encode(value, "UTF-8")` and wrap each user-supplied value with it at the point of concatenation. Another option is to rework the `ServerApi` methods to take `@Query` parameters so Retrofit encodes them. That would touch the interface and every caller, and these endpoints currently take a full prepared URL. Keeping the prepared-URL shape and encoding the values in place is the smaller, more contained change. `UnsupportedEncodingException` can't realistically happen for UTF-8, but the signature forces a catch. In that case I fall back to the raw value rather than throwing. The helper returns null for null input, so concatenation still yields the literal "null" exactly as before; I'm not changing that behavior here.

`URLEncoder` does form encoding, so a space becomes "+" rather than "%20". Query strings are normally decoded with form rules, so the server should turn it back into a space, but I should confirm with the backend. I'm encoding the credentials and the file name and path, because those come from users or the filesystem. `ext`, `resType`, `token`, `uploadId` and `column_key` stay as they are for now and still need a look to see whether any of them can hold reserved characters. The `LogUtil.d` calls log `pre_url`, not the assembled URL, so logging is unaffected.

The second problem is in the download path. Each call runs `Executors.newFixedThreadPool(1)` inside the method. That executor is then probably handed to the Retrofit builder as the callback executor, and nothing ever shuts it down. Every download therefore leaves one live thread behind. I'll make it a single `downloadCallbackExecutor` field on the singleton and reuse it. A consequence is that callbacks from concurrent downloads now queue on one thread instead of each having its own. That is fine as long as the callbacks are light, but it's worth checking that none of them block for long.

No other files need to change for either fix, since the method signatures stay the same. Callers should keep passing raw, unencoded values. Any caller that already pre-encodes would now be double-encoded, so I'll search the call sites for `loginByPassword` and the upload helpers to be sure.

Tests should use a mock server and record the request. Logging in with a password such as "a&b=c+d #é" should produce a request whose decoded `user_pwd` equals that string, with no stray extra parameters. Upload calls with a file name containing spaces and Chinese characters should round-trip `mainKey` and `hashKey` unchanged. For the executor, repeated downloads should leave the live thread count flat instead of growing by one per call.